After closing one coupon's info sheet and opening another coupon in the benefits list, the sheet still shows the first coupon's details. Each coupon's info sheet should always show that coupon's own description and limitation, so users are not misled about which conditions apply.

In CouponInfoSheet, infoState is built with a remember that takes no key, so couponInfo is read only on the first composition. The "no limitation" fallback string is also fixed at that point. textState is likewise remembered without a key and parses infoState.value through Html.fromHtml once. If the sheet stays composed and couponInfo changes, which is probably what happens when the host reuses the sheet for another coupon, both values keep the old text. I can key infoState on couponInfo and textState on infoState.value, so the fallback and the parsed HTML are rebuilt whenever the input changes. That is less work than reworking the state, and it keeps the mutableStateOf shape in case other code writes to it. Null and empty input still fall back to the "no limitation" string.

The comment about parsing only once also needs to go. A test should open the welcome coupon and check its text. It should then close the sheet, tap the Sakura Sushi coupon, and require "10% off at Sakura Sushi" with no trace of "20 off your first order".